The main screen's code is hard to read because two names no longer describe what they do. The permission request code is called as if it only covered reading external storage, yet the request asks for a whole set of permissions. The handler that receives the result checks a bare literal 1 and needs a comment to link it back to the request. The field that debounces taps on the menu options has a name that suggests elapsed real time, but it holds the wall-clock time of the last accepted tap. Behaviour should stay exactly the same.

Right now CheckPermission asks for everything in the PERMISSION array, which includes write storage, contacts, audio recording and phone state. It passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code, and that constant equals 1. onRequestPermissionsResult then compares requestCode against a literal 1, with a comment saying this is the code CheckPermission uses. The two sides are tied together only by that comment. In onClick, ElapsedRealTimeStart holds System.currentTimeMillis() from the last accepted tap. Any tap less than 1000 ms after it is dropped.

I'll rename the constant to MY_PERMISSIONS_REQUEST and use it in both places, so the request and the check cannot drift apart. The comment then has nothing to explain, so it goes. REQUEST_CODE_EDIT also equals 1, but it is probably used for activity results, which are a separate channel from permission results, so sharing the value causes no clash. I'll keep the value at 1 so nothing changes at runtime.

For the debounce field I'll pick lastClickTime, which matches what it stores. I considered switching to SystemClock.elapsedRealtime() so the old name became accurate. That would change behaviour, though: the starting value of 0 might no longer let the first tap through the same way. The existing comment describing taps at 0, 600 and 1100 ms also assumes the current comparison. A pure rename keeps the threshold, the strict less-than check, and the rule that only accepted taps move the timestamp.

The field is package-visible and the test helper tap() in MainActivityTest resets it to 0 before each tap, so that line needs the new name or the tests won't compile. I still need to search the project for other references to either old name. The existing tests should pass unchanged, which confirms nothing moved. If any test is worth adding, it should check that the permission result handler reacts to the same code that CheckPermission sends.